The watched fasting start time is typed too narrowly. The watcher's channel only carries LocalDateTime, but the start-time reader can yield null, for example when the preference is cleared. The flow is also wrapped in an unclear helper. The start-time flow should emit every value the reader produces, including null. It should behave as a plainly conflated flow, so slow collectors get the latest start time.

Today watchStartTime creates a rendezvous Channel<LocalDateTime> and registers a PrefFlowData entry under the registry's mutex. Its cleanup removes that entry by matching the channel and unregisters the shared-preference listener once no entries remain. The collector is a FlowCollector<Any?>, and readStartTime returns a nullable LocalDateTime. So the element type is narrower than both what is read and what is emitted, and a cleared preference probably cannot travel through it. I'm widening the channel to Any? to match the collector. I'm not adding casts at the send site.

The registry collection is being renamed to listeners in the registry type. Every use here has to follow: the first-subscriber check, the add, the removeIf that still matches on channel, and the final emptiness check. In FastingStartTimeStore I'm dropping the l0_2.r0 wrapper and calling conflate() on the flow directly. I'll need to confirm that this keeps the behaviour callers relied on. A test should pin down that clearing pref_start_time makes the flow emit null. It should also check that the listener is unregistered after the last collector cancels, and that a fast burst of changes leaves the latest value with the collector.